Holder no longer implements DelayedSourceFactory; it now implements Source2. RemoveFromCollectionTask still stores and accepts a DelayedSourceFactory, and in kind 0 it casts that value to Holder to reach its listeners. It needs to accept the Holder instances that callers now pass in, so the unsubscribe path keeps compiling and keeps working.

RemoveFromCollectionTask keeps a target typed as DelayedSourceFactory. Its run method switches on kind, and for case 0 it casts target to Holder and removes the accumulator from Holder.listeners. Holder now implements Source2 instead of DelayedSourceFactory, and its timer method returns Observable. Because of that, a Holder probably can no longer be passed into this constructor. I widen the field, the constructor parameter and the local in run to Source2. That matches the type InterpolatingSeekMap, AccumulatorMapper, RetryingSource, FilterApplicator and RouteSelector now use for the same object. I keep the existing parameter and local name so the change stays small.

The cast to Holder stays, and so do the kind branches, so the behavior is unchanged. The other cases after case 0 still need a look: any cast they make to a type that does not implement Source2 would fail. Any caller that builds this task, likely the accumulator registration code, must now pass a Source2. A test should check that running kind 0 removes exactly the given accumulator from a Holder's listeners and leaves the others in place.